ActivateHistoryItemAdapter and several sibling vlayout adapters declare their layout helper with the unclear type name com.alibaba.android.vlayout.a.i. It tells a reader nothing and likely does not line up with the library's public API. The adapters should instead refer to the vlayout library's named linear layout helper type, so their intent is clear.

Today ActivateHistoryItemAdapter stores its layout helper in a final field typed com.alibaba.android.vlayout.a.i and takes the same type in its constructor, spelled out fully qualified rather than imported. It is unclear what that class is. The adapters treat it as a linear helper for a vertical list of purchase records, so the fix is to use com.alibaba.android.vlayout.layout.LinearLayoutHelper for both the field and the constructor parameter. I keep the fully qualified form so this file's imports stay as they are.

I could widen the type to the base LayoutHelper, which the other adapters already import. But that loosens the contract, and the sibling adapters (TradeHistoryItemAdapter, BestSaleAdapter, VIPMallAdapter and others) are moving to LinearLayoutHelper, so I match them. The items list is still kept by reference.

Every call site that builds this adapter has to pass a LinearLayoutHelper, and those call sites still need a look. A test should check that the project compiles and that the helper passed to the constructor is the one the adapter hands back to vlayout.